The coroutine classes that open the learning-portal page, show the cannot-open-file toast, add a PDF file, and attach image information are hard to read. Their parameters are named obj and obj2, casts and imports serve no purpose, and some locals such as the suspended-marker singleton are never used. The intent is hidden behind this noise. These bodies should read clearly and use platform constants where they exist, with no change at all to what each coroutine does.

In OpenWebsiteCoroutine, create, invoke and invokeSuspend take parameters named obj and obj2. invoke casts its first argument to CoroutineScope before passing it to create, but create takes a plain Object, so the cast adds nothing, and CoroutineScope is imported only for that. The VIEW intent is built from the string literal "android.intent.action.VIEW". I will rename the parameters to value, scope, continuation and result, which match their roles. I will drop the CoroutineScope cast and its import and use Intent.ACTION_VIEW, which holds the same action string, so the behaviour stays identical. One difference is worth noting. The cast would throw if a non-scope were ever passed, and without it that check is gone. create ignores the value anyway, so that lost check does not matter.

I am making the same cleanup in the sibling coroutines. In AddImageInformationCoroutine, ErrorToastCoroutine and AddPdfFileCoroutine I remove the unused coroutineSingletons local and its import. In ErrorToastCoroutine I also read this.fragment directly, and in AddPdfFileCoroutine I rename uri2 and copyUriToFile to uri and copiedPath. I am not changing any control flow. In OpenWebsiteCoroutine the throwOnFailure check still runs before the intent is built, and startActivity can still throw when no app handles the intent. A test should check that invokeSuspend starts an activity with ACTION_VIEW and the same portal URI. It should also check that a failed result is rethrown before startActivity is called.